Several guest, login and purchase flows in the union SDK stall or misbehave when something goes wrong. If guest registration or the login request fails, the loading spinner stays up and the game never learns the outcome. A failure while reading the login response is only printed. Purchase confirmations sent to the server get mangled when the receipt JSON or signature holds characters such as & or +. The guest password is the same string as the generated guest account. Teardown may not release the service connection. Failures should be reported back to the caller, and confirmations should reach the server intact.

In the guest branch, `guest_account` and `guest_password` are both built from the last digits of the current time plus the same random int, so the password is the same string as the account. I want a password that does not depend on the account, so I draw it from a separate `SecureRandom().nextLong()` and render it as hex. In `MarketAPI.registerOne` the `onError` callback is empty, so `ProgressDialogUtil.startLoad` is never matched by a stop and nothing reaches the game. I'll stop the dialog and post `REGISTER_ERROR` through `mHandler`, which probably reuses the path the other register failures take. The login request has the same gap. Its `onError` is empty, and its catch block only prints the trace. In both places I'll report `loginSuccessed("-1")`, and `onError` also stops the dialog.

`onDestroy` checks `mService` but then unbinds `mServiceConn`. If the service was bound but never connected, the connection is never released. I'll test the object I actually pass to `unbindService`. I still need to confirm that `mServiceConn` is only non-null once `bindService` has really been called. Otherwise `unbindService` can throw for a connection that was never registered.

`consumePurchase` drops `orderId`, the purchase JSON and the signature raw into a form string. Base64 signatures contain + and /, and JSON can contain & or =, so the server can split or alter the fields. I'll apply `URLEncoder.encode` to each value rather than to the whole string, which would also escape the separators. `GooglePay.consumePurchase` builds the same string and should change the same way. Its comment should then say the values are form-encoded.

Since both new `onError` paths now call `stopLoad`, a test should pin down that stopping, or updating the message after a stop, is harmless and shows nothing. The same should hold when a load is started where no window can show it.